When the room's screen sends message 4021 to ask which PK the room is in, the room manager does nothing with it. No request reaches the backend and no answer comes back. The room therefore cannot reconcile its PK state, for example after the host's show joins the shared room logic or after a viewer enters while a PK is already running. The score line and PK views can then stay stale or hidden. The manager should pass this request to the PK info endpoint and report the answer, including an empty one, back to the room.

Today the message switch in BaseLiveManager handles the guardian, profile and gift messages, but it has no case for 4021, so a PkInfoGet.Request put on that message is ignored. The PK holder now shows the two hosts and their scores, and the host's show now runs as a BaseLiveManager through ShowManager. Both paths need the room to learn its current PK from the server. The delegate probably already has onPkInfoGetResponse, which takes a PkInfoResponse, so the missing piece is the request and handing back its answer.

I'll add a 4021 case that casts msg.obj to PkInfoGet.Request and passes it to a private requestPkInfo. That method posts to APIConfigs.pkInfoUrl() through LiveApi.post with the PkInfoGet.Response parser. The class's other messages check the type with instanceof before casting, but 4021 is only sent with this request, so I cast directly, as the 19004 case does with BuyGuardianResult. I'll keep the delegate's existing PkInfoResponse shape rather than hand the proto response up directly. That way the room's reconciliation code keeps one input type. The callback always builds a response and sets the code. It fills in data with the pk content only when info is non-null and getPkContent() is not empty. An empty or failed answer therefore arrives with no data, which the room should read as "not in a PK". The delegate is checked for null because the answer can arrive after the room is torn down.

The class comment's message list gains 4021. A test should cover three cases. A 4021 message triggers a post to the PK info URL. A response with content gives the delegate data carrying that content. An empty or null response still reaches the delegate with the code set and no data.